The wallpaper screen's offline behaviour has no test coverage. There is only a test for the online case, where the grid fills with wallpapers. When the device has no connection, the screen should tell the user "No Internet Access" and leave the wallpaper grid unpopulated. This needs a regression test so the behaviour doesn't silently break.

The existing test in WallpaperAndFmScreensTest brings up WallpaperActivity with the network stubbed online. It waits for the adapter on myWallpaperRecycler and expects nine items. Nothing checks what happens when TestNetwork reports the device offline. I expect the activity to show a "No Internet Access" toast and skip attaching an adapter, but I still need to confirm that in the activity code. No production change seems needed, only a new test in this same class.

The new test sets TestNetwork.online to false on the application and builds the activity through setup(). It then idles the main looper so any posted work or toast has run. I'm using ShadowToast.getTextOfLatestToast for the message and assertNull on the recycler's adapter. A null adapter is a stronger check than an empty item count, because it proves the load never started. I'm not using waitUntil here: there is nothing to wait for, and a single idle is deterministic. One edge case: if another test leaves the network flag offline, later tests could break. It's probably worth checking whether TestNetwork resets between tests.